In ConfigNetManager, stopBleScan and stopBleConfig give their local variables names that don't match what they hold. A BleConnectionManager is called configManager, and the active BleConfigProtocol is called sceneBean. This makes the teardown logic in stopBleConfig hard to follow and easy to misread. It matters most there, because that method casts the config and clears handlers, queues and callbacks. The names should match the types and fields they come from. Behaviour must stay exactly the same.

Both methods read bleConfigManager.connectionManager into a local named configManager. That is confusing, because the outer object is already a config manager. Inside stopBleConfig, connectionManager.bleConfig goes into a local named sceneBean, which says nothing about it being a BleConfigProtocol. The method stops the scan and clears all pending work on the handler. If a config is active, it casts it to NetLinkBleConfig, resets state to 0 and disconnects the current device. It also clears the data queue when that queue exists and is non-empty, and nulls configCallback and scanCallback. With the current names, a reader has to keep mapping configManager back to the connection manager.

I'll rename the locals after the fields they are read from: connectionManager for the BleConnectionManager and bleConfig for the protocol object. I considered more descriptive names, but mirroring the field names means any reader can see the source of each value at a glance. I'll keep netLinkBleConfig, since it already describes the cast result. This is purely a local rename inside two methods. No field, signature or call order changes, and the null checks, the unchecked cast and the queue-size condition stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. I'll keep the existing comments and only make sure they read naturally with the new names.

Since behaviour is unchanged, there is no new test to write. Any existing tests covering stopBleScan and stopBleConfig should pass untouched. Those tests would check that the scan stops, the handler is cleared, the device is disconnected when a config exists, the queue empties and both callbacks end up null.